The shared UI components now take consistently named parameters: `settings`/`showState` on ActionBottomSheet, `titleResId`/`actions`/`onActionClick` on TopBarWithActions, and `onEvent` on ShowScreen. The merch bonus box screen still passes the old names, so it no longer compiles. It needs to use the current names and keep its behaviour. The screen should also not be visible outside its module.

MerchBonusBoxScreen calls the shared components with names they no longer accept. It passes ActionBottomSheet `bottomSheetSettings` and `isVisible`. It passes TopBarWithActions `title`, `actionList` and `onInfo`, and ShowScreen `navigate`. The certificate and discounts bonus box screens are moving to `settings`/`showState`, `titleResId`/`actions`/`onActionClick`/`onBack` and `onEvent`, so I am aligning this screen with them. I will rename only the argument labels and keep the values as they are. The info action still sends MerchBonusBoxEvent.InfoMerchAction, and the navigation lambda still handles only the merch details route. `onBack` keeps its name.

One detail: the old `onInfo` lambda took no parameter. The certificate screen's `onActionClick` receives an argument (`it`), and the discounts screen's receives `event`. My lambda ignores the argument, so it still compiles against a one-parameter function type. I am also making the screen `internal`, as CertificateBonusBoxScreen already is. The navigation graph that calls it probably lives in the same module, but I still need to check that. There is no logic to test. A successful build and a quick manual check that the info icon opens the sheet and the details navigation still works are enough.